The fan view does not reliably show the right health badge. A fan that is OK, in warning, in alert or unmonitored should show the operational, degraded, failed or unknown badge, and should show it from the first render. A wrong or missing badge misleads anyone reading chassis health at a glance.

At the start of jbInit, FanView picks the fan's icon by comparing model.getStatus() against FanModel.STATE_OK, STATE_WARNING, STATE_ALERT and STATE_UNMONITORED. It then sets that icon as both the normal and the disabled icon of jFan. The constants are state constants, but the value being compared is the model's status. If getStatus reports something other than the STATE_* value, none of the branches match, or the wrong one does. The badge then never reflects the fan's real condition. I still need to check in FanModel exactly how status and state differ.

The fix is to compare getState() in all four branches. The icon paths and the set-both-icons behaviour stay as they are. I prefer this over mapping status values onto the state constants in the view, because the constants already belong to the state accessor. A test should check that each fan state yields its matching badge, including a healthy fan that never changes state. This follows the switch explorer test, which asserts that a healthy switch's Status button shows operational.gif.